Today, when the network drops while sending a comment or reply from the bottom comment box, the user gets no feedback and the typed text is lost. Publishing from the text/video editor also hangs: the loading spinner stays up and the publish button stays dead. Failures should say "当前网络状态不好，请重试" (or "发布失败"), keep the comment for resending, and leave the editor ready to publish again.

The onError handlers in SlideBottomEdit only log e.getMessage(). That call probably fails when the message is null, since Log.d does not accept a null message, so I append "" there and in the same log calls in ReadWordActivity and TryReadActivity, and to a frame-url log call in SlideBottomShare. The comment text is probably cleared when the send starts, so on error I put `string` (or `msg` for a reply) back into editText and show the network toast. In EditVideoActivity, the send path shows the spinner and makes eimgxie unclickable. On error, the old code only showed a toast, or only logged, and never undid that state. I want one publishFailed helper that shows the toast, hides mEvLoadingPb, restores the play icon when isVideoPath, re-enables gridView and makes eimgxie clickable again. It gets called from every failure branch: the token request's onError and its JSONException, an upload whose info is not OK, and the publish call's failure and onError. I could have reset each branch inline, but the same five steps in six places would drift apart.

Imported clips have no framePicPath, so they used to fall into the text branch. I let isImport go to getToken as well. Tests check three things when sending fails. A failed comment shows the toast and is back in et_simple when the box reopens. A failed text save leaves ev_loading_pb GONE and eimgxie clickable. For video, a failed upload and a missing token each show their own toast and leave the editor able to publish again.